The Spanish muscle descriptions show garbled text. Accented letters appear as two-character junk such as "Ã“" or "Ã¡", so words like "INSERCIÓN", "fémur", "púbico", "ubicación" and "párpado" read badly. Two action texts are also wrong in meaning: "contracción" and "retracción" show as "contrACCIÓN" and "retrACCIÓN", and "inserción" inside a sentence is shouted as "INSERCIÓN". I want these entries for the adductors, the jaw and neck muscles, the rhomboids and the extra label "elevador del párpado superior" to read as correct Spanish for users of the Spanish locale.

Right now the Spanish detail strings in MuscleInfoDetailES are UTF-8 text that was read as Windows-1252 and saved again. Each accented letter became two characters: "Ó" turned into "Ã“", "í" into "Ã­", "á" into "Ã¡". A few lines hold the same damage as Java escapes. For example, "troc\u00C3\u00A1nter" is the pair Ã and ¡ rather than one á, and "p\u00C3\u00BAbico" and "ubicaci\u00C3\u00B3n" are broken in the same way. Both forms compile without complaint and show junk on screen, so nothing fails. The text just looks broken to the user.

There is a second fault on top of the encoding. Every "ACCIÓN" heading is in upper case, and that same upper-case form also sits inside other words. So "contracción" reads as "contrACCIÓN" and "retracción" as "retrACCIÓN". The same thing shows in "INSERCIÓN" in the middle of the rhomboid sentences, where it should be the lowercase noun "inserción". A simple fix of the bytes would leave these wrong. I have to decide word by word whether a token is a field heading or ordinary prose, so the headings stay upper case and the words inside sentences go back to lower case.

For the escaped forms I keep the escape style and put in the correct single code point: \u00E1 for á, \u00FA for ú, \u00F3 for ó. Those lines use escapes on purpose, and keeping them means they do not depend on how the compiler reads the source file's encoding. For the lines that hold literal mojibake, I write the real accented characters straight in, matching how "ACCIÓN" and "INSERCIÓN" are written in the fixed lines. That only works if the build reads the source as UTF-8. I need to check the build or compiler encoding setting before I trust the literals. If it turns out not to be UTF-8, I should use escapes everywhere in the file instead. I am not re-escaping the whole file in this pass, so I can keep the edit small and easy to review.

I am correcting the specific entries that are visibly broken in the same string, plus "elevador del párpado superior" in mExtraLabelsES. Many nearby lines still carry the same "Ã“" pattern, for example the INERVACIÓN and ACCIÓN headings in those very entries. They still need a look, and any fix there should follow the same rules as here. One thing I must not do is add or remove array elements. The strings are looked up by position, as the //6, //7, //109 and //110 comments suggest, so I only edit the text inside the existing literals and keep every comma and concatenation where it is.

There are edge cases to watch. "Músculo" keeps its capital letter in the romboides mayor text, where it already stood capitalised; "mayor romboidal" in the menor entry stays as it was. The "\n\n" separators and the trailing spaces before them stay exactly as they are, so the layout on screen does not change. I also need to be careful that no stray Ã, ‚ or “ is left in a line I touch.

A test should load the Spanish array and check that the fixed entries contain no "Ã" character. It should also compare a few of them exactly: "contracción" and "retracción" in the jaw action texts, "fémur trocánter menor", "Cuerpo púbico", and the label "elevador del párpado superior". Last, it should confirm that the array length has not changed, so index lookups still land on the right muscle.